The tool model's label property is misspelled as "toolLable" everywhere it is read or written, so the accessors come out as getToolLable and setToolLable. Correct the spelling to "label" across the model and every caller, so the name reads properly and is easy to search for.

ToolsModel is a Kotlin data class whose nullable String property is named toolLable. Kotlin turns it into getToolLable and setToolLable for Java callers. In this activity the ratio adapter's listener reads ratios.get(position).getToolLable() and passes it to setCanvasRatio. Once the property is renamed to toolLabel, this call has to become getToolLabel(), or the Java code stops compiling. The same rename reaches ToolsAdapter's bind and selection code, both click listeners, the hand-written equals and hashCode and their comment, and the AppHelper setters. Other files are probably affected as well, so I still need a project-wide search for any remaining "toolLable".

I'm leaving the layout id tvToolLable alone. Renaming it would mean touching XML resources and every view lookup that uses it, which is outside this rename. Apart from the data class's generated toString and the Serializable field name, which now read toolLabel, there is no change in behaviour: equality, hashing and label-based selection work exactly as before. The compiler catches any caller I miss. Beyond that, one check worth keeping is that tapping a ratio still hands the right label to setCanvasRatio.